A few names in the podcast list activity say something other than what they hold, which makes the code harder to follow. The constant passed to the playlist builder as the episode activity is named as if it were a package of episodes, but it holds the class name of the episode screen. In the repeat-indicator handler the current repeat mode sits in a one-letter variable. In the context menu code, the track's URI, used to look up cache status, is named as if it were a file title. Rename these so each name matches its contents. Behaviour must not change.

The activity has a private static final String, PACKAGE_EPISODES, holding "com.mivorio.dev22397.app212729.Podcast4784_Episode". It is passed to setEpisodeActivity in two places where a playlist is built: once in the main playlist setup and once in the later rebuild that calls updateListView. The value is a fully qualified activity class name, not a package, and the builder method it feeds is about the episode activity. So the name misleads anyone who reads it. Naming it EPISODE_ACTIVITY matches both the value and the setter it goes to.

In the click handler for indicator_repeat_box, the current RepeatMode is read into a local named v. It is read from playlist.getRepeatMode(), or set to OFF when playlist is null. The handler switches on it, cycling OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS to OFF. It then hands the new value and a message string to setRepeatMode. Inside an onClick handler, v also reads like the usual View parameter, which invites confusion. I'll call it repeatMode. The shuffle branch just above already uses a shuffleMode name, so the two branches will read alike.

Further down, where the menu decides whether to offer streaming, track.getUri() is stored in filenameTitle and passed to audioCacheService.getStatus. It is a URI used as the cache key, not a filename or a title, so streamUri fits better. The null check on audioCacheService, the status comparisons against STREAMING, DOWNLOADING, DOWNLOADED and PLAYING, and the else branch stay as they are.

I considered whether to rename the constant at all, or to build it from the package name or the class reference instead of a string literal. Both would touch behaviour or need a check that the class is reachable here, and this is meant to be a pure rename, so I keep the literal and only change the identifier. All three renames are local: the constant is private, and the other two are method locals. Nothing outside this class can refer to them. I still need to search the class for any other use of PACKAGE_EPISODES, filenameTitle, or v in the repeat branch, so the compile doesn't break.

There is no new behaviour to test. A check should confirm that tapping the repeat indicator still cycles OFF, ONE_TRACK, ALL_TRACKS, OFF with the same toast strings. It should also confirm that a playlist built through either path still opens the same episode activity. A clean compile is the main guard that no reference was missed.